When the search text in the favourites screen is cleared or cut down to one character, the extra controls hide but the normal list is never put back: the popup list stays unclickable and the stories shown before the search do not return. Short queries should restore the list.

Right now the query listener has three branches. Length two or more shows `searchButton`. Length one or less hides `addExtraText`, `addNewLayout`, `searchButton` and `noItemText`. The final `else` holds the code that makes `popupList` clickable again and works with `shownStories`. A string length is always either at least 2 or at most 1, so that last branch can never run, and the restore logic is dead.

I will fold the short-query hiding into the `else` and let the `try` block run after it. The inner `length() <= 1` check is always true there. I keep it anyway because it states the intent plainly and costs nothing. The two-or-more path stays as it is. The `(String) query` cast is unchanged, so a null query would still fail on `length()`, as it does today.

A test should type a query of two or more characters and then delete back to one and to zero. In both cases the extra views should be hidden, `popupList` should be clickable, and the earlier `shownStories` list should be back when it is non-empty.